BoxImgFragment receives its image URL only through a constructor argument, and it has no no-argument constructor. When Android destroys and later recreates the fragment, for example after process death or a configuration change, it cannot rebuild it or recover the URL. The fragment should survive recreation and still show its image.

Right now BoxImgFragment keeps imageUrl in a final field that only its one-argument constructor sets. The framework recreates fragments by reflection through a public no-argument constructor, and none exists here, so recreation fails. Even if one existed, the URL would be lost. The framework keeps only the arguments Bundle across recreation. So I add an empty public constructor. The existing constructor also puts the URL into an arguments Bundle under "imageUrl", and onCreate reads the field back from getArguments(). The field can no longer be final.

I am keeping the convenience constructor so callers don't need to change. A static newInstance factory would be cleaner, but it would touch every call site. The same fix goes into the sibling fragments that take constructor parameters, such as ViewPageImgFragment, OrderFragment and SpreadFragment. One edge case: if code ever uses the no-arg constructor without setting arguments, getArguments() returns null and onCreate throws. I should check whether any caller does that. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm the URL survives.